In the activity list screen, if the page index changes (for example the user switches the activity type or refreshes) while a page load is still running, the stale response is still shown as the current page. The list should only show data for the page that is current when the load finishes, and should otherwise reload.

ActListLoadTask reads the outer pageIndex field in doInBackground when it calls fetchMyActive or fetchActivityList. onPostExecute then renders the result as if it belonged to whatever pageIndex is now. If pageIndex changes while the request is in flight, the background call may use either value, and the result is applied to a page state it doesn't match. That probably leads to wrong or duplicated items and a wrong "has more data" decision.

I'll have the task capture pageIndex in a final field when it is constructed and use that copy for both fetch calls, so the request is consistent. In onPostExecute I compare the captured page with the current pageIndex. If they differ, I drop the result, clear loadTask and call startLoad() so a fresh load runs for the current page. I still need to check that startLoad refuses to start while loadTask is non-null, because that is why clearing it first matters. Cancelling the old task instead would still leave a race around onPostExecute. A test should change pageIndex during a load and assert that only the reloaded page's data ends up in the list.